Some screens still refer to SwitchView.OnCheckedChangeListener and call switchView.setSize(...), but SwitchView no longer offers those names, so that code does not compile. Both names should work again and behave exactly like the switch's current listener and width-setting calls.

SwitchView sets its widths through setSliderWidths, which converts switchContainerWidth with UserHelper.dp2px and applies it to sliderContainer's layout params. Its listener type is CollegeTabSwitcher. Callers written against the older names, a nested OnCheckedChangeListener and setSize, no longer resolve. Renaming the current members back would break code that already uses the newer names. So I keep both sets. The nested interface just extends CollegeTabSwitcher, and setSize just forwards to setSliderWidths, so the two paths cannot drift apart.

The listener setter should probably keep taking CollegeTabSwitcher. An implementor of the nested interface is then accepted as a subtype, and plain CollegeTabSwitcher implementors are not shut out; I still need to confirm the setter's parameter type. ClubDetailActivity moves to CollegeTabSwitcher and setSliderWidths directly. A test should check that setSize(120, 65) gives the same layout as setSliderWidths(120, 65). It should also check that an OnCheckedChangeListener implementor can be registered and receives the toggle callbacks.